The image compress screen's button and result handlers need the activity to give them a new temporary image file and the form's file field, and today it offers neither. The activity's calls to set up the form also use unclear names (y0, n).

Right now MainActivity sets up its form through binding.form.y0 and binding.form.n(null, fields). Those names say nothing about what they do. It reads as storing the field list and then building the form from it. I am also writing a ClickListener and a ResultCallback for the compress screen. Both need a fresh temporary image file: one to hold the camera photo, the other to hold a copy of the gallery image. The compress step also needs the form's file field so its chip can show the compressed file. The activity exposes neither of these yet.

I will add a createTempImageFile() member that simply calls the companion's createTempImageFile(this). That keeps callers from passing the context around themselves. I will also add an address property that returns binding.address, so outside code does not have to reach into binding. The form calls become fields and build, which also means the form class has to use those names. I still need to look at the other users of currentPath, pickImageLauncher and takePhotoLauncher. A test should check that the temporary file is created and empty, and that the form gets built with the field list.